When the restaurant list on the restaurant-selection screen is refreshed with a pull-down, the tag strip and the face image can stay on screen above the reloaded list. After the refresh they should be hidden. The tests should also check that the refreshed rows show the right content, such as the time label. Separately, when "load more" appends the next page, it should add new restaurants and not repeat rows from the first page.

In SelectRestaurantActivity, the refresh branch of the handler resets the adapter, calls notifyDataSetChanged, and tells lv_restaurants that the refresh is done. It never touches lin_tag or face, so whatever state those views had before the pull is carried over into the refreshed list. The fix is small: hide both views in that same branch, right after notifyDidRefresh. I'm not adding a separate visibility-reset path because this is the only place the refresh completes. The 202 branch and the other cases are probably fine, but I should look at them.

In the AnswerTest refresh scenario, after the pull reaches 10 rows, I'll assert that lin_tag and face are GONE and that the first row's tv_time reads "10分钟". The load-more half currently checks only that the row count reaches 11. A duplicated row would still pass that check. So I'll collect the tv_name values from all 11 rows into a set, assert there are 11 distinct names, and check that "餐厅0" and "餐厅10" are both present. That confirms the appended page really continues from the first one.